Our preference-backed storage classes each expose flow access, set, isSet, update and clear, but they disagree on names, parameter names and nullability. Some of these methods live outside the shared DataStorage contract. Callers should be able to rely on one consistent storage interface everywhere.

DeviceIdPrefsStorage currently exposes getAsFlow() as a function, while other storages such as UserSettingsStorage already override an asFlow property. Its isSet, update and clear are plain suspend functions, so code that holds a DataStorage<String> cannot reach them. The same drift shows up in the sibling storages. They construct PreferenceStore with differing argument names (fileName, preferenceName, datastoreName, prefsKeyName, initialValue, default) and use differing presence helpers (valueChecker, isSetChecker, presence). AppBannersStorage also types its flow and update action as nullable even though the store has a non-null default. The aim is for DataStorage to declare asFlow, set, isSet, update and clear, and for PreferenceStore to take name, key, defaultValue and serializer and to expose isSet() directly.

For this file, I turn asFlow into an overriding property that reads delegate.asFlow, and I mark isSet, update and clear as override. I keep them as thin delegations to the store. The doc comments still hold: isSet tells a stored value apart from the default, and update receives "" when nothing is stored. Every remaining caller of getAsFlow() or of the old checker names needs updating, and I probably need to search the whole project for them. A test should confirm that isSet() is false before a write and true after one, even when the value written is "". It should also confirm that clear() makes isSet() false again.